When the score server can't be reached, submitting a trivia score can leave the game screen waiting with no result at all. If the submit itself fails on the network, or the server drops while the app is polling the leaderboard, nothing is reported, so the player never sees a failure or a timeout. A network failure during submit should be treated like a failed submit. A failure while polling should end the same way a leaderboard timeout does. The HTTP responses the repository reads should also be closed once they are used.

Today every request in ScoreRepository runs inside a try that catches IOException, and the submit and poller catches only log a warning. The leaderboard poller only posts a result when a rank arrives or the configured timeout passes. The submit loop posts null after its second failed attempt and the timeout rank on a 417. So an exception on the network skips all of those paths. resultsLiveData never changes, and the fragment waiting on it just hangs. The same blocks also read responses without closing them. In the submit path the body is only consumed when debug logging is on, and the user-info submit doesn't consume its body at all.

The fix is to make each catch report a result. A network failure during submit means the server probably never got the score, so it fits the existing null meaning. I'll widen the comment there to say null covers both failed attempts and the network. It also sets null apart from the timeout rank, which means the server holds this device's score. A failure while polling happens after a successful submit, so it should post the timeout rank with winner false. Retrying the poll after an IOException until mTimeout runs out could also work, but that keeps a dead connection busy, and stopping at once matches how the screen already treats a missing rank. The user-info path already posts null on failure. I'll close each response once any body has been read, and in the poller only once no rank has been found. The fragment's doc comment should also say that null means the submit failed.

The tests should cover two cases. First, stopping the stub server before submit should give exactly one null result. Second, stopping it after the score's 200 has reached the app should give the timeout rank from polling, well before the long timeout runs out.